Nearly every background task in WebGetData stores the WebRemote result in a local variable and then returns it on the next line. Many of these locals have misleading names, such as createAddress in the collect and user-info tasks or favorite in the version-check and present tasks, so a reader has to look twice to see which call is made. I want each doInBackground to simply return the remote call's result. What each task returns, including null versus false for the Boolean tasks, and which adapter callback handles it, must not change.

Each factory in WebGetData builds an anonymous task whose doInBackground makes one WebRemote call, puts the result in a local, and returns that local. The local adds nothing. It is never read twice, never checked, and never logged. Many names are copied from other methods. createAddress appears in updateAddress, deleteAddress, setDefault, collect, cancelCollect, getGetUserInfo and getCollectList. favorite appears in checkAppVersion, SendPresent and the present-list tasks. regist appears in resetPwd. These names point readers to the wrong operation, and that is the real annoyance.

The plain fix is to return the WebRemote call directly in every doInBackground. I could rename the locals instead so they match their calls, but that keeps a redundant line in dozens of places and leaves the names open to copy-paste mistakes again. A shared helper that all tasks call is a larger structural change and goes beyond what I want. A direct return is the smallest edit that takes away the misleading names.

The one part that needs thought is the Boolean-returning tasks, because their comments describe the null-versus-false split. checkCode and resetCheckCode keep the boxed Boolean that WebRemote.reqcheckCode and WebRemote.resetCheckCode return. Returning that expression directly hands back the same reference, so a null still reaches the onPostExecute logic unchanged. Their comments say null goes to OnError and false to OnComplete, and a direct return keeps both paths as they are. No unboxing happens, so no NullPointerException can appear. addAddress, updateAddress, deleteAddress, setDefault, collect and cancelCollect are different. Their WebRemote methods return a primitive boolean, which the declared Boolean return type boxes. That boxing happens whether the value goes through a local or not, so the result is non-null exactly as before. The comments there, about OnError never firing for these tasks, still describe the code correctly, so I leave them as they are.

The multi-line cases such as getHomePage, getCreateTradeOrder, getAllOrders, getMyTeaHouseByStatus, getGivedHouseList and getAciveCheckCode split the call across two lines. I change only the start of the statement to a return and keep the line break, so the edit stays small. Names with odd spellings, such as getAciveCheckCode, ListOrderDetailReuqestBean and CatrgoryListBean, keep their names. Renaming them would spread into WebRemote and into callers, and that belongs to a different change.

Nothing outside this class should need to change. The declared return types of doInBackground stay the same, the anonymous classes and their onPostExecute bodies are untouched, and WebRemote is called with the same arguments in the same order. The Errors-returning tasks (regist, resetPwd, updatePwd) and all the bean-returning tasks pass their result through unchanged, so whatever null handling sits in onPostExecute sees the same values. I should still search the file for any doInBackground I miss. Any method outside the edited hunks that still uses the pattern should probably be brought in line for consistency.

This is a refactor, so a test should confirm that behaviour did not move. For checkCode, stubbing WebRemote to return null should still drive the error callback, and returning false should still drive the completion callback with false. For one of the primitive tasks, such as collect, a false result should arrive through the completion callback. For a bean task, the exact object WebRemote returns should reach the callback unchanged. A clean compile already covers most of the risk, because every return type stays the same.